The mod's world generator places every structure at the ground's surface of a random column, so dungeons, charwood trees, big ruins, ruins houses and ice mountains are built almost every time they are tried. They should instead be tried at a random height, leaving each generator's own check of the ground to refuse most tries, so they come out rare. The world generation tests must still prove, on the fixed seed, that each structure appears whole: a Nether dungeon with its filled chest and four blaze spawners, and big ruins with all four chests.

Today ROCWorldGenerator picks a column with groundPos, which goes to the height just above the ground plus an offset. It digs the nether dungeon a random depth below the netherrack's top and sinks the ice mountain 12 under the surface. I am replacing that with a column and a height drawn from random.nextInt of the world's height, so every generator is handed an arbitrary spot and its own ground check decides. That makes most tries build nothing, and the test for this job is built on the old frequency.

The test walks forty chunks along a single row, eight apart, calling func_72964_e on each. In the Nether it keeps the last TileEntityNetherChest with stacks and afterwards casts the four cells around it to TileEntityMobSpawner and asserts "Blaze". With rare placement, forty spaced chunks on one row will probably not be enough. Worse, the remembered chest may be the wrong one. If the first dungeon found is not the kind the assertions expect, the cast fails with an exception rather than a clear test failure. So I walk a 40 by 40 square instead, chunk by chunk and row by row, with c % 40 and c / 40. I drop the remembered chest and turn the whole-dungeon check into a predicate. The dungeon then counts only when a chest has stacks and blazes holds for its four spawners, and a chest that fails the check is simply passed over.

The spawner and chest lookups raise an edge case. blazes reads cells up to seven blocks from the chest along z, and chestAt reads 27 blocks away for the big ruins. func_175625_s at those cells can load, and probably populate, neighbouring chunks. That would add tile entities to field_147482_g while I am iterating it, so I iterate a snapshot taken with toArray. The same risk of more chunks loading is why the predicates check only through instanceof and never cast blindly.

For the ice dimension the house test stays a TileEntityChest at height 65, and the mountain test still looks for Blocks.field_150432_aD near height 80 in the chunk. The ruins check was any chest at 73 or higher, which a house or a single stray chest could satisfy. I tighten it to a chest at 72 or higher that also has chests at +27 in x, +27 in z and +27 in both, so the four corner chests of the big ruins are all there. I still need to look at WorldGenBigRuins to confirm that 72 is the lowest height its chests can sit at on this flat snow under the new placement, and that its corners really are 27 apart.

The assertions collapse to assertTrue, so the assertEquals and assertNotNull imports go. The messages should name the whole structure: a dungeon in the netherrack, its chest filled, its four spawners of blazes; big ruins with their four chests. The class comment has to stop saying chunks eight apart on ground no other structure reaches. It should now say that each structure is tried at a random height where its own check mostly refuses it, and that the test walks the chunks of a square. The generator's comment needs the same rewrite.

Other tests touch Nether terrain and may be affected by the new population order. The compressed lava check in BlockJobsTest reads light in the Nether near chunks whose dungeon lava may now land differently, so that test needs a look as well. What this test should pin down is presence on the fixed seed of a whole dungeon, a charwood tree, a house, whole big ruins and a mountain, all within the 1600 chunks.